The config file cache misbehaves in a few places. Entries that reserve a local-copy offset in the random-access cache file are written in a format that does not match the other records, because the file name is written twice. A schema file name maps to the thresholds schema under the wrong spelling. The shared maps of unmarshalled files and of random-access offsets are updated from several threads without coordination. The cache file should stay well-formed, the schema mapping should match the real file name, and concurrent use should not corrupt the bookkeeping.

The method that reserves a unique offset seeks to the end of randomAccessFile and writes an empty entry. That entry holds the file name twice via writeUTF, then a zero length. Anything that reads entries back as a name followed by a length would misread this record and every record after it. So the second writeUTF has to go, leaving one name and a zero int. Separately, the schema-name mapping checks for "deprecatedThresholdsComplexType.xsd", but the schema it should fold into "thresholds.xsd" is probably named "deprecatedThresholds.xsd", like "thresholdGroups.xsd" beside it. I still need to confirm that name against the actual schema files.

On concurrency, unmarshalled.put and CollectionUtils.extend on randomAccessOffsets run without a common lock. They are called from the unmarshal path, from a commit callback, and from the offset reservation. These are probably plain maps, so I guard each mutation by synchronizing on the map itself. Any readers of these maps need the same monitor, and I still have to check them. The reservation block currently synchronizes on randomAccessFile. I switch it to the AutoLock-based randomAccessLock, assuming the code that writes real entries already uses that lock. Otherwise appends under two different locks could interleave at the same file length.

A test should reserve offsets concurrently with normal writes and check that every offset is distinct and that reading the file back parses every entry. It should also check that the deprecated thresholds schema name resolves to "thresholds.xsd", and that parallel unmarshal calls leave one record per storage and name, holding the latest version.